Several settings toggles misbehave on their first use. In the settings screen, the first tap on the SMS content-reading button turns reading "on", although it is already on by default, so the tap appears to do nothing. Opening the audio panel with no saved volume mutes the music stream, and "Default" sets the volume to an odd level. The main screen's toggles also ignore their saved state on the first tap. Each first tap should flip the visible state, and the default volume should be a sensible level that survives reopening the panel. The tests should lock this in.

In SettingActivity the R.id.on handler chooses the next state from FLAG_SMS, read with a fallback of 0. On a fresh install that 0 takes the "turn on" branch, which is already the default, so the first tap has no effect. Reading is on by default, so a missing FLAG_SMS should count as 1. The current test assumes the old order, on first and off second, so I reverse it: the first tap stores "1" in "SMSOn" and shows "Content Reading is Off", and the second tap removes the key. MainCallerActivity has a similar fault. Its FLAG_* fields do not start from the stored "sms", "battery", "event" and caller values, so I set each flag from whether its stored value is "2". Its test then checks that one tap on sms shows smson and leaves no "sms" key.

In the audio panel, a missing "progress" falls back to 0 and calls setStreamVolume, which silences the music stream. The default branch also sets the bar to 20. I would rather have the fallback use the bar's own progress than choose another constant, so "progress" always agrees with what the bar shows. The default becomes 7. The Default button also has to remove "progress". Otherwise the next opening would restore the user's volume instead of 7. FLAG_SILENT should start from "shake" when the panel opens, and any earlier TextToSpeech engine should be shut down before a new one is created.

The test should check that the first opening shows "Default" and leaves the stream at 7. It then moves the volume bar to 12 along with pitch and rate and presses Default. After the panel reopens, the stream should be back at 7.